The shared RecyclerView adapter base gives a subclass no way to report row taps or to know which row is the current one. Screens such as the story editor's prompt list need both: tapping a prompt chip should reach the screen, which puts that prompt into the story, and the tapped row should redraw as selected while the previously selected row goes back to normal. Today every adapter would have to wire this itself. The base adapter should offer a row-click callback and track the last tapped row as the selected one.

Right now BaseAdapter only holds the items and the attached RecyclerView. BaseViewHolder takes the adapter as a constructor argument but never keeps it. So a holder can't tell its adapter that it was tapped, and the adapter has nothing to hand to the screen. I'll make the holder keep the adapter as a private property. Then I'll add a small setupView helper that puts a click listener on a view and forwards it with bindingAdapterPosition. I'll use that position rather than the one passed to bind, because the row can move after it was bound.

The adapter side gets a listener of the existing unnamed.AdapterItemClickListener type, set through setOnItemClickListener. It also gets a selectedPosition that starts at RecyclerView.NO_POSITION, plus isSelected(position) for subclasses to read in bind. The handler is internal so only code in the same module drives it. It returns early on NO_POSITION, which can happen when the tap lands while the row is being removed. Otherwise it records the new position and calls notifyItemChanged on the old row, if there was one, and on the new row, so both redraw. After that it calls the listener with the adapter, the view and the position. Calling notifyItemChanged on only those two rows avoids refreshing the whole list.

One gap: selectedPosition is not reset or shifted when items are replaced or removed. That probably needs a look in the data-setting methods. Subclasses like the prompt adapter still need to call setupView and read isSelected. A test should tap a prompt chip and check that the callback receives that index, for example that the story text becomes the tapped prompt.